When one CSV row has a bad value that a setter rejects, such as a malformed users number, the whole streaming import stops. That row goes to the outer catch and every row after it is skipped. Such a row should be handled like any row whose visit fails: logged, counted as erroneous, copied to the bad-record output, and then the run continues. The progress and final total messages should still print correctly when the last or current row could not be turned into a record.

In the streaming loop, `processLine(mapper, line)` runs before the inner try, and only `recordVisitor.visit(record)` is inside it. A setter that throws while mapping a cell goes past the per-row `catch(Throwable t)` and reaches the outer `catch (Exception e)`. That catch prints a stack trace, and the loop ends. The comment above the call already admits this. A single bad cell can therefore cost the rest of a large file, while the inner catch exists precisely so that one failing row does not stop the run.

I plan to move the mapping call into the inner try, next to the visit, so that both failure kinds go through the same bad-row path. I will reset `record` to null at the top of each pass so a failed mapping never leaves the previous row's object behind. That exposes a second problem. The periodic progress line and the closing summary both read `record.index`. When mapping fails, `record` is null and that read would throw. The summary also relies on `record != null` to mean "there were data rows", which no longer holds. So I will keep my own running count of rows read, incremented once per `readNext` result, and use it for the modulo check against `REPORT_COUNT_INCREMENT`, for the printed totals, and for the "file had no data rows" guard, which becomes `recordCount > 0`. The count will probably match `record.index` for ordinary input, but I should confirm how the mapper numbers rows. I also need to check that the body of the inner catch does not dereference `record`, because it can now be null there. It should report the raw `line` instead.

A test should feed a file whose middle row carries an unparseable users number. It should assert that later rows are still visited, that the bad row appears in the bad-record output with the erroneous count at one, and that the total equals the number of data rows. A test with a header only should check that no summary line is printed.